The debug menu's signed-out case has no test. Today only the signed-in case is checked, where the hashed user ID row shows the real ID. When nobody is signed in there is no hashed user ID, and that row should be left out entirely rather than shown as an empty row. The rows around it should still appear in their usual order. A regression check for this is wanted so the menu doesn't quietly start showing a blank entry.

The existing test in DebugMenuTest only covers a signed-in user: it asserts the ID is non-empty and that "$id Hashed user ID" is on screen. Nothing pins down what happens when there is no user. The behaviour I want is that the row disappears rather than rendering with an empty value, so I'm adding a second test. I'll start from a plain `launch()`, which I assume leaves the app signed out; that still needs a check against how StartedApp sets up state. Rather than rely on whatever in-app route normally leads to the debug screen, I'll reach it directly by emitting `AppEvent.Navigate(Navigation.Direction(DebugDestination))` on `AppEventsHelper.events`. Since `emit` is suspending, it runs inside `runBlocking`.

I'll wait for "Clear user interaction in Tienda" as a sign the screen has rendered. Then I'll assert that "Hashed user ID" is absent. Absence alone could also pass if the whole menu failed to draw, so I'll also check that "Feature flags" comes before "Kolibri components". Using `indexOf(...) in 0 until indexOf(...)` makes the check fail if either label is missing, because a -1 from either side falls outside the range.